Test helpers that several UI test classes need are scattered. The prescription test copies its own loop to collect the list fragments on the current page, and the question test holds its own copies of similar helpers. These should be shared, so each test class stops keeping a duplicate.

Right now the prescription test's lists() goes through host.current().getFragmentManager().getFragments() by hand. It keeps each fragment that is a ChuFangListFgm, in the order the manager returns them, which is the Local-then-My tab order the comment relies on. QuestionJobsTest has a generic onPage(host, type) that does the same filtering with type.isInstance and type.cast. It also carries grant, loggedIn and text, which other tests will want.

Instead of having PrescriptionJobsTest reach into QuestionJobsTest, I'm moving those helpers into the package-level Ui class, which already gathers the shared page helpers. lists() then becomes a call to Ui.onPage(host, ChuFangListFgm.class), and the android.app.Fragment import is no longer needed there. QuestionJobsTest must switch its calls to the Ui versions. The order and filtering stay exactly as they were, so the existing row lookups by index (0 Local, 1 My) should still pass unchanged.